Activities and views record where the login flow should return to, but they do it through differently named back-navigation helpers in different packages. The goal is a single consistent way to record the "back2" return target, so back navigation behaves the same everywhere and stays maintainable.

In FundEastRegActivity, setGoBack builds a Bundle with "back2" set to the activity's class name. It passes that Bundle to ActivityNavigator.saveGoBack, imported from util.navigator. Other screens do the same job through several different calls. Some use saveBackInfo, setBackBundle, setBackTarget or setBackInfo under util.navigation. Others use setBackExtras under util.common. Each screen records the same kind of return target, but there is no single API for it. That makes it unclear which store the login flow later reads.

I am replacing this call with ActivityBackStack.pushRecord from util.navigation. I am not standardising on one of the existing ActivityNavigator variants, because those live in different packages and have different names. The class name and the "back2" key stay as they are. The OnHttpCallback import still comes from util.navigator, so I only change the navigator import. Every caller of the old helpers, including the goBack and navigateBack paths, has to move together. A test should check that after setGoBack, the most recent record holds this activity's class name under "back2".